Device discovery doesn't find Apple TVs that speak the Companion protocol over Zeroconf. Users can't see or connect to them alongside the Fire TV, Sony and other TVs. Discovery should pick these devices up, with pairing, from the first scan on.

BaseActivity sets up discovery once. It registers each device service class with the DiscoveryManager singleton against its discovery provider: ZeroconfTvService and SonyTvService on Zeroconf, SonyTvService also on SSDP, and so on. Only after that does it set the pairing level to ON and start scanning. The existing comment says this order is deliberate, so the first scan covers every registered service. A new Companion-protocol service class exists in app.airplay, but nothing registers it, so the manager never matches Zeroconf results to it.

The fix is to import AirPlayCompanionService and register it with ZeroconfDiscoveryProvider next to the other registrations, before setPairingLevel. Registering it later, or in its own startup path, would miss that first scan. I'm not adding an SSDP registration because the protocol is probably only advertised over mDNS. The service's own behaviour belongs in its own unit test: framing, pairing up to the PIN prompt, and connect errors. The registration itself needs no logic test beyond checking that its order stays before the pairing-level call.